The search suggestion screen (the per-tab fragment under the search input) is out of step with its own layout and with the analytics event classes. It inflates the text-search suggestion layout but treats the result as the generic list-refresh binding, and its event tracking still uses old argument names for user and content interactions. The screen should bind to the layout it actually inflates, so pull-to-refresh, the loading indicator and the keyword display work. It should also log the same search events, with the same values, through the current analytics fields used elsewhere in the app.

Today `SearchSuggestionItemFragment` declares its binding as `ListRefreshBinding` and passes `R.layout.fragment_text_search_suggestion_item` to `DataBindingUtil.inflate` with that type argument. The generated binding for that layout is its own class, `FragmentTextSearchSuggestionItemBinding`, so the generic call assumes a type the layout does not produce. At best this fails to build against the current binding classes. At worst it fails with a cast error the first time the fragment's view is created. The later accesses `swipeRefreshLayout`, `layoutLoading.progressBar` and `setTitle` are written against the wrong layout's fields.

The fix is to make the binding type match the layout. The declaration, the `autoCleared` delegate and the inflate call all change to `FragmentTextSearchSuggestionItemBinding`. I then use that layout's names: `swipeRefresh` for the refresh layout, `historyListLoading` for the included loading view, and `setInputText` for the bound keyword. I could instead point the fragment at the list-refresh layout so the old field names keep working. But the fragment needs the suggestion layout's own views and the keyword variable, and the resource id it already inflates is clearly the intended one. So I keep the layout and change the type.

The loading indicator is the one place where behaviour can shift slightly. Before, only `layoutLoading.progressBar` was toggled. Now I toggle `historyListLoading.root` by setting `visibility` directly, because the included layout is reached through its root. The conditions stay as they are. The indicator shows on load only when `bottomSection.itemCount == 0` and the refresh layout is not already refreshing (the unclear-named `j()` call). It hides on trending success and error, and also when the initial request path runs. The refresh spinner is still stopped in both success and error of the history and trending observers. Pull-to-refresh is still enabled only while the trimmed keyword is empty.

The second part is analytics. Other call sites in the project are moving `UserInteraction`, and `ContentInteraction` in this file, to `source`, `actionOn`, `objectType`, `objectName`, `objectId`, `condition` and `actionPosition`. This file still passes `screenName`, `engagement`, `category`, `eventDescriptionName`, `eventDescriptionId`, `eventCustomParams` and `index`. I map them one to one: `screenName` to `source`, `engagement` to `actionOn`, `category` to `objectType`, the description name and id to `objectName` and `objectId`, custom params to `condition`, and `index` to `actionPosition`. The values stay the same: "Search-Input", the same event labels, the same "tc=" and "st=" query strings, and the same positions, including the `?: 0` fallback for a missing user model. That covers the clear-history dialog, history and suggestion clicks, popular-user clicks, and the impression loggers.

Elsewhere I should check that the suggestion layout really declares an `inputText` variable, a `swipeRefresh` id and an included `historyListLoading`. I should also check that `recyclerView` is still the id there, since the adapter setup and `HideKeyboardOnScrollListener` depend on it. `SnackbarHelper.showError` takes `binding.root`, which exists on any binding. The unused `app.databinding.ListRefreshBinding` import goes away.

A test should inflate the fragment and confirm the view is created without a cast failure. It should check that a trending or history error stops the refresh spinner and hides the loading view. It should check that the loading view appears only on a first load that is not a pull-to-refresh, and that typing a keyword disables refresh. For analytics, a fake helper should record that, for example, a suggested-user click sends `source` "Search-Input", `actionOn` "Suggest_User", the user's name and id, and its position, so that the renaming changes no logged values.